When someone manages networks for two accounts and switches accounts in the drawer, "Set up new device" still checks the access-point limit against the account that was selected before. Suppose the owner has reached the limit and the user switches to a partner who owns no points. Setup is then refused even though the partner is free to add a device. The limit check should always follow whichever account is currently selected, so that setup starts whenever that account's own points allow it.

AccountActivity holds an accessPointsLimitChecker that is built for one account name. When the user picks a different account in the drawer, the activity's account selection moves on, and the drawer shows only the groups the new account manages. The limit checker does not move with it. It keeps counting the networks of the account it was made for. So after the owner's account has filled its quota, switching to the partner still blocks the setup flow.

My fix is to rebuild the checker in an onAccountSwitched override. The override calls super first, then creates a new checker through AccessPointsLimitChecker_Factory.newInstance, passing groupListManager and AccountUtilities.getSelectedAccountName(this). This keeps the checker tied to the same selection the manager uses. I prefer this to changing the checker to look up the current account on every call. That would alter a shared utility whose other callers I still need to review, while rebuilding it at the switch point keeps the change local to the activity. I also need to confirm that nothing else keeps the old checker instance after a switch.

The test in DrawerTest sets maxAccessPoints to 4 in the fixture, because Home and Cabin each have two points, which puts the owner exactly at the limit. The test opens the drawer, taps the owner and then the partner, and waits until only Home is listed. It gives ShadowMediaPlayer a media info provider so the getting-started clips can play. It then taps "Set up new device" and asserts that GettingStartedFragment fills the container. That assertion pins down that the partner's own count, not the owner's, decides whether setup starts.